The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, which makes them noisy and inconsistent with how other framework types are referenced. TitleTextBinding and its sibling binding classes should refer to the type by its simple name, with no change in behaviour.

Both constructors of TitleTextBinding take a fully qualified androidx.databinding.DataBindingComponent. The public one takes the component and a View[] of roots and calls mapBindings with 4 slots and no id map. The private one forwards roots[0] and the cast views to BaseTitleTextBinding. Nothing in the file needs the qualified form: there is no other DataBindingComponent in scope. The long name just clutters the signatures, while View, TextView and ImageView are already imported normally. The fix is an import of androidx.databinding.DataBindingComponent plus the simple name in both signatures. I am not touching other qualified names inside the bodies; that is a separate cleanup.

The same edit has to go into the sibling bindings, including EditTextBinding, ProductItemBinding, SkipButtonBindingImpl, LineTextBinding, SettingsPanelBinding, AddressFormBindingImpl and TabContainerBindingImpl, so the style is uniform. This is purely textual, with no behaviour change. The check is a clean compile, and still needs a look for any file that already imports a different DataBindingComponent or has an ambiguous wildcard import. Existing binding tests should pass unchanged.